Nothing checks that an album owner can answer a listener's comment from the album comment list. The app never sends reviews of its own. It only lists them and lets the owner reply, so this path goes unexercised today. We want a test where a certified owner opens the comment list, replies to a review, and sees the reply both on screen and stored on the server.

RecordJobTest already drives flows like album creation and pricing against the in-process backend, using helpers such as certified, Host.start, Host.waitFor, find, near and tap. Replying to comments is not covered. The snag is setup: the app has no call that posts a review, so there is nothing to get one through the UI or RetrofitHelper. Rather than add a client call just for tests, I want a small backend-side helper that writes a row into the server's "albumComments" state, with the album id, a listener id, the text, and empty reply fields. It should lock the state while adding, the way other state access probably does.

The test certifies a user, creates an album through RetrofitHelper, seeds one review, and opens ZhuanJiCommentListActivity. It waits for the review text, then taps the reply control next to it (R.id.dianzan), which opens a popup window. It fills R.id.editText, taps R.id.textButton, and waits for the reply to show in the list. Then it pins the stored result: RetrofitHelper.albumReviews() must return the reply as the first review's ReplyContent. That proves the answer reached the server and was not just echoed locally.